Navigation back, forward and last-edit actions look up their labels, mnemonics and tooltips in the IDE resource bundle by bare integer index (434, 437, 438, 441, 442). The same literal numbers appear in several places, and nothing in the source says which string each one is. A wrong or mistyped number would still compile and quietly show the wrong text. I want these lookups to name the resource they mean, in line with the rest of the IDE's menu and window code, so readers can see what each string is and mistakes are easy to spot. What users see must not change.

At present, the navigation manager builds three actions: back, forward and last edit. Each label and mnemonic comes from IdeArb.getString with a raw index. Back uses 434 twice, once through StringUtils.stripMnemonic and once through getMnemonicKeyCode. Forward uses 438 the same way, and last edit uses 442. Later, the tooltip update code sets SHORT_DESCRIPTION. When there is a neighbouring history action, it uses IdeArb.format(437, …) for back and format(441, …) for forward, with that action's description as the argument. When there is none, it falls back to getString(434) or getString(438). So 434 and 438 each appear in three places, and nothing ties those copies together except the literal number.

The problem is readability and fragility, not behaviour. A reader has to look in the resource bundle to learn that 434 is the "Navigate Back" text. If one copy were typed as 433 or 443, the compiler would not catch it. The other files I'm touching at the same time do the same replacement: window menu strings, top-level menu labels, undo and redo confirmations. I'll use named constants on IdeArb for the five strings used here: NAVIGATE_BACK, NAVIGATE_FORWARD, NAVIGATE_LAST_EDIT, BACK_TO and FORWARD_TO. I need to confirm that each constant exists on IdeArb and holds the exact index it replaces. If it doesn't exist yet, I'll add it there. If any value differs, the labels change.

I thought about also tidying the other numeric arguments in these calls. Those are the command ids 73, 74 and 75 passed to IdeAction.get and addMgr.getCommand, and the icon resource index 444 passed with IdeArb.getInstance() for last edit. I'm leaving them alone. The command ids are a separate namespace, and the window manager leaves its own 337 and 340 icon indices as they are too. Changing them here would be inconsistent and would widen the scope. The same goes for new Integer, which I'm leaving in place. The window manager uses Integer.valueOf, but switching is a style question unrelated to naming resources.

The edge cases are about matching each format string to the right lookup. BACK_TO and FORWARD_TO are format patterns that take the tooltip argument. NAVIGATE_BACK and NAVIGATE_FORWARD are plain strings that keep their mnemonic markers. The tooltip fallback path passes the raw marked string, without stripping, to SHORT_DESCRIPTION. I keep that exactly as it is so the visible tooltip text stays the same. I also make sure the back tooltip uses BACK_TO and the forward tooltip uses FORWARD_TO, not the other way round.

Beyond IdeArb itself, nothing else in this file depends on the literals. Other callers elsewhere that still pass 434 or 438 would keep working, because the constants are just named ints. Still, I should search for any remaining numeric uses of these indices, so they can be converted the same way.

The test here is that the resulting text stays the same. A test should check that the back, forward and last-edit actions keep the same names and mnemonic key codes as before. It should also check the back and forward tooltips both with and without a neighbouring history entry. A simple assertion on IdeArb is cheap and stops silent drift: each constant equals its former literal (NAVIGATE_BACK 434, BACK_TO 437, NAVIGATE_FORWARD 438, FORWARD_TO 441, NAVIGATE_LAST_EDIT 442).